The binding implementation for the trans game screen no longer lines up with the field names its abstract base is moving to. It still refers to the included empty-state binding and the stored view model under their old names, so the module stops building once the base class changes. It should address the included empty-state binding and the view model by the base's new names, keeping the same behaviour: the same dirty-bit handling, lifecycle forwarding, pending-binding checks and empty-state values. The doc comments should use the same names so the class is not misleading to read.

Today TransGameBindingImpl binds a TransGameViewModel to a FrameLayout that holds an included "view_empty" layout and a RecyclerView. The included layout goes into slot 2 and is reached through a field called emptyBinding. The constructor registers it with setContainedBinding. invalidateAll invalidates it, and hasPendingBindings asks it for pending work. setLifecycleOwner forwards the owner to it. executeBindings pushes the icon, label, enabled flag and selected flag into it and then runs executeBindingsOn on it. The view model is stored in, and read back from, a field called mViewModel.

The base class this file extends is probably being renamed alongside the other binding classes in this set: the included empty-state binding becomes emptyView, and the stored view model becomes viewModel. Sibling bindings are being brought in line with their own base classes in the same pass. For example, TransPointBinding now reaches its included layout through toolbarBinding. Once that happens, every emptyBinding and mViewModel reference in this class points at a field that no longer exists. I still need to confirm the exact names TransGameBinding declares before I settle on them.

The fix is a straight rename, and I want it mechanical. Every use of the included binding goes to emptyView: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the four setters in executeBindings, and the final executeBindingsOn. The class comment and the static-block comment mention emptyBinding, so they should say emptyView too. I considered adding a local alias or accessor that keeps the old name and points at the new field. That would leave two names for one object in a class that is already hard to follow, so I won't do it.

The view model needs more care than a search-and-replace. In executeBindings there is already a local variable named viewModel. If I just swap mViewModel for viewModel, the line that initialises that local would read the local itself and fail to compile, or at best confuse the reader. So that read has to be this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V. It doesn't clash, so assigning this.viewModel = ViewModel is fine as it stands. I'll leave that odd parameter spelling alone, since renaming it is unrelated.

Nothing about behaviour should move. The dirty masks stay as they are: 0x20 for the full rebind that sets the constant icon and label, 0x38 for the enabled flag, 0x32 for the selected flag and the list. The synchronized block that sets 0x10 in setViewModel also stays. The order of work stays the same: the child gets its values before executeBindingsOn runs on it. The IncludedLayouts setup and the os[] slot indices don't change either. The rename should only touch identifiers and comments.

A test should pin down that the wiring still works under the new names. Inflating the layout and setting a view model, then running executePendingBindings, should leave the included view with the no_prop label and the no_play_game icon. Its selected state should follow whether the game list is empty, and the RecyclerView should be visible only when the list is not empty. hasPendingBindings should return true when only the included binding is dirty. setLifecycleOwner should reach the included binding. Above all, the module has to compile against the renamed base class.